When a multi-clone VM job fails partway, the clones that did succeed are left behind in RHEV, still holding their disks. For example, if one clone's name is already taken and another clone is made successfully next to it, the successful clone and its disk remain. The whole job should be all-or-nothing: every clone made by a failed job should be removed along with its disk, and rollback should finish without reporting that it did not complete.

Each clone in VmCloner runs in its own thread under its own "Create VM Clone" Task. Only the failing thread's task seems to roll back. The sibling threads' tasks are not tied to createClonesTask, so a clone that finished next to a failed one survives the failure. The fix I have in mind registers a rollback action on createClonesTask as each thread starts. That action calls rollback on the thread's own cloneVMTask, so a failure in any clone unwinds every clone. Doing it this way reuses each task's existing rollback chain rather than tracking clones by name in a separate list. One catch is disk rollback. A disk attached to its clone is already gone once the clone is deleted, so ClonedDiskRollbackAction should treat that case as nothing left to do and not fail. Otherwise the rollback would report "Rollback did not complete". I still need to check how the ServerException from deleting a missing disk looks before narrowing that catch.

For the test I first make "f2roll1" as a single clone so the name is taken. I record the disk count on rhev_sd1, then run a second job with base name "f2roll". That job must throw an ActionException whose message does not mention incomplete rollback. Afterwards "f2roll2" must not exist and the disk count must match the count I recorded.